When the store promotion-tag lookup fails, the discover page's rolling store row stays empty. It should still show its stores, just without their tags. A failing secondary lookup should not hide content the user can otherwise see.

Right now the success callback of the promotion-tag request is the only path that reaches setMultiItem. If the request fails, or the response has no "data" object so getJSONObject throws, the error handler only hides loading and logs. The store list we already fetched is never bound. So the row stays empty even though listObj holds every store it needs. The fix is to call setMultiItem(helper, listObj) from the error handler as well, so the row is built without tags.

The view holder can be recycled while the request is in flight. A late failure should not rebuild a row that now shows other data, so I first check the rv_recommendation_goods view's tag against bindToken and return if they differ. I believe that token is already set for the success path, but I need to confirm it. Sibling providers get the same fallback. A test should take the tag endpoint down, confirm the POST was made, and see the rolling row show two stores.